In ExecutableRecipeHandler, the three unmarshal overloads (from a File, an InputStream and an XML String) each store the unmarshalled result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Each unmarshal overload builds a JAXBContext for ExecutableRecipe and creates an Unmarshaller. The String overload also wraps the XML in a StreamSource over a StringReader. Each then casts the unmarshaller's result to ExecutableRecipe, assigns it to a local named recipe, and returns that local. The local has no other use, so it adds a line and a name without adding meaning. Analysis tools report this as an "immediately returned local" smell. I plan to return the cast expression directly in all three overloads and leave everything else in them as it is.

I am not caching the JAXBContext or merging the overloads, even though the repeated setup invites it. That would change lifecycle and thread-safety assumptions, which this cleanup should not touch. Behaviour is identical: the same cast, the same JAXBException propagation, and a ClassCastException still surfaces if the root element is not an ExecutableRecipe. Existing round-trip tests for each input type should keep passing unchanged. A quick check that the File, InputStream and String paths each still return an equal recipe is enough to confirm nothing moved.